The MainActivity injection fields have names that don't match their types. A CardViewHolderFactory is held in `navigator`, a UserManager in `imageLoader`, a FlagStore in `analytics`, a PersonalPageState in `router`, and a ConfigStore in `preferences`. Anyone reading or wiring MainActivity gets misled about what each dependency is. Each field and its injector method should be named after the type it holds.

MainActivityMembersInjector has one static method per public MainActivity field. Each method assigns the argument straight to the field. The method names repeat the wrong field names: injectNavigator takes a CardViewHolderFactory and injectImageLoader takes a UserManager, and the others follow the same pattern. The cause is that the fields themselves are misnamed, and the injector just echoes them. Adding comments or keeping aliases would leave the confusion in place, so I rename the fields after their types. Each injector method and parameter gets the same name as its field, so injectCardViewHolderFactory sets cardViewHolderFactory. The `config` field already matches its RemoteConfigReader type, so injectConfig stays as it is.

The fields are public, so every reader has to follow the rename. In MainActivity that means the LegacyMeFragment.bindTab call and handleCardIntent. The overloaded inject methods in MainActivityInjector also need updating. HomeFragment and AbsPersonalPageFragment have the same mismatch, so their injectors should be fixed at the same time. Any remaining callers of the old inject method names probably still need a check. A test should inject each dependency through the renamed methods and assert that it lands on the field named for its type.